The FeatureCollection JSON deserializer refers to Kotlin's null-check helper through an unclear short import and single-letter methods, so it is hard to read and may not match the real runtime class. It should use the standard Kotlin intrinsics class with its real method names, like the rest of the codebase.

Right now FeatureCollectionDeserializer imports Intrinsics from an unclear package, Uf. It calls `g` to check that jsonParser and deserializationContext are not null, and `f` to check the FeatureCollection returned by `fromJson`. Reading the call sites, `g` is the parameter check and `f` is the expression-value check. The same mismatch runs through other classes in the project. Some call `Uf.l_2.g`, some `internal.Intrinsics`, some `jvm.Intrinsics`. I want them all to point at kotlin.jvm.internal.Intrinsics. There, `g` becomes checkNotNullParameter and `f` becomes checkNotNullExpressionValue.

I'll leave the message strings as they are: "jsonParser", "deserializationContext" and "fromJson(...)". That keeps any null-failure text the same. The deserialization logic stays untouched, including the exception thrown when there is no codec, since the only change is which class and which method names are used. The same rename has to happen across the other files, along with related helpers such as ArraysKt first and last. A quick test should deserialize a small FeatureCollection, and check that passing a null parser still throws with the "jsonParser" name.